The location callbacks across the app compare AMap results against bare numbers. Error code 0 means success, 12 means a missing location permission, a GPS status of 0 means the GPS is fine, and an accuracy status of 1 means good accuracy. A reader has to already know the AMap SDK's numbering to follow these checks, and the same magic numbers repeat in several classes. I want these checks to read in terms of the SDK's own named values. Behaviour must stay exactly the same: the same success path, the same permission-failure handling, and the same gps weight and status results.

In this class, onLocationChanged treats a fix as usable only when getErrorCode() is 0. It reports a permission failure to the listener once, guarded by permissionTag, when the code is 12. The gps weight calculation gives 1 when the quality report's getGPSStatus() is 0 and getGpsAccuracyStatus() is 1. It gives 2 when the GPS status is 0 but accuracy is anything else, and otherwise leaves 0. Each literal has a meaning defined by the AMap SDK, and only the Chinese comments hint at it. The same pattern sits in GaodeAmap, OrderManagerActivity and HybridWebViewActivity, so the fix should go everywhere at once rather than just here.

I'll replace each literal with the SDK constant it stands for. AMapLocation.LOCATION_SUCCESS replaces 0 for the error code. AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION replaces 12. AMapLocationQualityReport.GPS_STATUS_OK replaces 0 for the GPS status, and AMapLocation.GPS_ACCURACY_GOOD replaces 1 for accuracy. AMapLocationQualityReport needs a new import in each file. I could define my own private constants or a shared helper instead, but that would duplicate what the SDK already publishes and could drift from it. Using the SDK names keeps the meaning tied to the source. The output values 1 and 2 for gps weight and status are the app's own encoding, so they stay as literals.

The one thing to confirm is that these SDK constants really equal 0, 12, 0 and 1 in the SDK version we build against. Otherwise the refactor silently changes which branch runs. A test should feed in locations with error codes 0, 12 and something else, and combine GPS status 0 and non-zero with accuracy 1 and 0. It should check that success handling, the single permission callback, and the 0, 1 and 2 weights come out as before.